Callers that go through the DataSupport helper object can run database queries, but they cannot observe one. They need a way to get a query's result as a Flow that emits now and again whenever the queried tables change, so that screens stay current without polling.

DataSupport currently offers only the static helper logDebug, which delegates to the repository, but nothing for reactive reads. The project probably already has DatabaseCalls.createFlow, which takes a RoomDatabase, a transaction flag, the table names to watch and a block that runs the query against the Database. I want a @JvmStatic entry point on DataSupport that forwards those four arguments unchanged and returns the resulting Flow<R>. Rewriting the invalidation tracking here would duplicate logic and could drift from the Room behaviour that createFlow presumably wraps. A thin forwarder keeps the semantics in one place and lets Java-style callers reach it statically.

This needs imports for RoomDatabase and kotlinx Flow. Callers such as the library's artist queries can then pass their tables. I should check that the exact signature of createFlow matches. A test should pin down that the flow emits once at collection and again after a write to a listed table, that a write to an unlisted table causes no new emission, and that inTransaction is passed through.